View and dimension helpers are spread over several overlapping classes with different names and signatures: DisplayUtil, ViewUtils, UIUtils, ScreenUtil, DimenUtils, and an unclearly named ao_2. Callers such as the order search screen should use one consistent utility, so the duplicated helpers stop drifting apart.

OrderSearchActivity imports DisplayUtil from librarypublic.utils only to call setViewsOnClickListener with itself as the listener for tvCancel and tvClearHistory. Elsewhere the same job is done by ViewUtils.setOnClickListener, and dp conversion goes through DisplayUtil.dipToPx, UIUtils.dpToPx, ScreenUtil.dpToPx, DimenUtils.dp2px and DimenUtils.dpToPx. I am consolidating on UiUtils in librarypublic.utils, because the module code already depends on that package and DisplayUtil's method names (setViewsOnClickListener, dipToPx, showCancelConfirmDialog) read best. So those names carry over, and the other callers move to the same spellings.

In this file the edit is just the import and the one call. Behaviour must not change: the same listener on the same two views. UiUtils needs overloads for each call form in use: dipToPx with and without a context, and with float input (the 0.5f stroke width). It also needs showConfirmDialog for the old ao_2.a call. I still need to check that no remaining callers reference the old classes before I delete them, and a build is the main test here.